On several list screens, pull-to-refresh and pull-up load-more results go to the wrong handlers. Refreshed data gets appended to the old list and the next page replaces the list. Each action should reach its matching handler so refresh resets the list and load-more extends it.

In this fragment, the observer under the "下拉刷新完成" (pull-down refresh finished) comment is subscribed to `mApiLoadmore`. The one under "上拉加载更多" (pull-up load more) is subscribed to `mApiRefresh`. Both call `handleList(t)` here, so this screen's own effect may be subtle. The other list screens follow the same pattern, and most show it clearly. In most, the `replaceData` branch listens to load-more, and the `addData` branch listens to refresh. A refresh therefore stacks onto stale rows, and paging wipes what the user already scrolled through.

I'll swap the subscriptions at each call site so each observer matches its comment and intent. The alternative is swapping which LiveData the view models post to. That would silently change every other consumer, so I'd rather fix the observers. The same swap is needed across the other fragments and activities. Paging state such as `mPageNum`, `mLastId` or `mKeyword` still updates after each observer runs, and it should now track the correctly updated list. A test should pin two things: a refresh after loading two pages leaves only the first page, and a load-more appends after the existing rows.